The anime episode-progress test forces a fixed position by seeking the player to 90 seconds. Then it expects the reopened player to report exactly that position. This is brittle. The seek may not land, or playback may move past it before the position is saved and read back, so the test can fail for reasons unrelated to progress saving. The test should still prove that a watched episode shows progress and resumes where the viewer actually stopped. It should do that from real playback rather than from a hard-coded seek.

Right now a6_episodeProgressIsShownAndKeptOnTheServer calls seekTo(90_000) on the player and closes it. After reopening the detail and watching episode 2 again, it asserts that playerOf(...).getCurrentPosition() equals 90_000. Both halves depend on timing. The seek is asynchronous, and once the new player is running its current position can drift from the saved one. So I want the test to capture a position it actually observed. I'll wait up to 20 seconds with host.runUntil for getCurrentPosition() to be greater than 0, then pause the player so the value stops moving. I'll record that position and close the player. The checks that episode 2 shows progress and episode 3 does not stay as they are.

For the resume check, I won't read the live player again. I'll read what the app hands to the player: the sticky NativePlayerEventBus event on EventBus.getDefault(), which carries the video item and its getLastPosition(). Asserting that value equals the recorded position pins down what was saved and restored, and playback timing can't disturb it. This probably mirrors how WatchJobsTest handles movies, which also moves away from a fixed seek. The test needs imports for NativePlayerEventBus and EventBus. The new wait depends on the test host actually advancing playback, which probably still needs a look if the wait times out.